The static field in HyperBoostImpl that holds the Unity init callback name is spelled `minitFunctionName`. Its siblings are `mGameObjectName` and `mTemperatureFunctionName`, so the lowercase "i" breaks the member-prefix convention. It reads like a typo and is easy to mistype when used. Rename it to match the others. The Unity callback behaviour must stay exactly the same.

The class keeps three static strings that are set during initialisation: the game object name, the init callback name, and the temperature callback name. Only the init one is written `minitFunctionName`. Only the capital is off, so the name looks like a typo and stands out from `mGameObjectName` and `mTemperatureFunctionName`. I'll rename it to `mInitFunctionName`. The field is private, so this is purely internal. I'm not touching the `initFunctionName` parameter, which is what callers see.

The field is read inside two lambdas/listeners: the connection-success callback sends "true" to Unity, and the connection-failed listener sends the error message. Both need the new name, and so does the assignment from `initFunctionName`. Because the field is private, nothing outside the class should be affected, though a quick search for the old name is still worth it. Nothing changes at runtime. A test, if any, would check that `UnitySendMessage` on success and on failure still gets the game object name and the init function name passed at init.